Several names across the app are misspelled or unclear. The category item's ID accessors are named with a doubled "IDID", the internet-check helper reads as "isConneting", and the permission request code is a bare "REQUEST_CODE_" or a literal 1. The stores screen also stores a category ID in a variable called ProductID. These names should be cleaned up so the code reads correctly, without changing behaviour.

In this stores fragment I call categoryDetail.getCategoryIDID() in two places: the item click handler and the btn_view click listener in the adapter. Both pass the value to StoresListingActivity under the "CategoryID" extra. In the adapter the local variable is named ProductID, which is misleading, so I am renaming it to CategoryID. I am renaming the accessor pair on AllCategory_Item to getCategoryID/setCategoryID, and addItemToList has to use the new setter. hitApi uses Obj_InternetConnection.isConneting, and it becomes isConnected. That helper is also called from many screens, including the home, account, login, register, forgot-password, listing and product-detail screens and MainActivity. Every call site has to move together, and the helper itself needs the rename too. I will search the project for any leftover caller.

I am doing plain renames and adding no deprecated aliases, because keeping the old names would leave the typo in place. The permission code in the home fragment and the product detail screen gets the name REQUEST_CODE_STORAGE. The home fragment's literal 1 in both the request and the result check should use that constant, so the two cannot drift apart. The value stays 1. Nothing should change at runtime. A test should check that tapping a category still starts StoresListingActivity with the same "CategoryID" and "title" extras, and that the build compiles.